Both chat list adapters, the plain one and the Realm-backed one, pick between a date-divider row and a chat row by comparing the item's type against bare 0 and 1. Nothing says which number means which except comments, and those comments can drift from the code. I want the two row kinds referred to by name everywhere the adapters create, bind or default a row type, with the comments updated to match. Behaviour must not change: the same rows, the same layouts and the same fallbacks, with code that says what it means.

Right now ChatListRecyclerAdapter switches on the raw view type in onCreateViewHolder. Case 0 inflates chat_row_date_line into a ChatDividerHolder. Case 1 inflates chat_row_layout into a ChatItemHolder, and any other value also gets the chat row layout. onBindViewHolder switches on chatItem.getType() with the same literals. For 1 it casts to ChatItemHolder, for 0 it casts to ChatDividerHolder, and other values are left unbound. getItemViewType returns 0 when the list or the item is null. ChatRealmListRecyclerAdapter has the same structure and the same literals. The only things connecting "0" to "divider" are comments, so a reader can't tell from a case label alone what it handles.

My fix is named constants. Plain ChatItem rows use ChatItem.CHAT_DIVIDER and ChatItem.CHAT_ITEM, and Realm rows use ChatItemModel.CHAT_DIVIDER and ChatItemModel.CHAT_ITEM. An enum looks tidier, but RecyclerView view types are ints, getType() returns an int, and the Realm model stores the type as a field. Converting at every boundary would add churn for no gain. Because the constants sit in case labels, they have to be static final int compile-time constants on both classes. I still need to confirm they exist there, or define them, with values 0 and 1 exactly. Otherwise the existing data, and anything else that sets types numerically, would map to the wrong rows.

The edge cases keep their behaviour. A null list or a null item still falls back to the divider type, now written as CHAT_DIVIDER. Unknown types still get the chat row layout and are still left unbound. The casts in onBindViewHolder stay valid only because the create and bind switches use the same constants, which the shared names now make obvious. I'll update the class comments and the inline comments in both adapters so they use the names too. Any other code that builds these items with literal 0 or 1 probably should switch to the constants as well, and that still needs a look.

A test should pin CHAT_DIVIDER to 0 and CHAT_ITEM to 1 on both ChatItem and ChatItemModel. It should check that getItemViewType returns CHAT_DIVIDER for a null item or a null list, and that onCreateViewHolder still returns a ChatDividerHolder for the divider type and a ChatItemHolder for the item type and for unknown types.